Search keyword history is forgotten whenever the app restarts, because it only lives in memory for the current run. The suggestions shown under the search box as a user types should include keywords searched in earlier runs, with the most recent first.

Today KeywordHistory holds a synchronized LinkedHashMap from keyword to count. save moves the key to the end and bumps its count. matching filters the keys by contains and reverses them, so the newest comes first. Nothing is written out, so the suggestion view starts empty on every launch. I want the history to persist. The app already opens a database through appDb, so I'll add a searchKeywords table to Schema with word as the primary key, plus usage and lastUseTime. save becomes an insert-or-replace that carries the old usage forward plus one and stamps the current time. matching uses instr in SQL to find rows containing the text and orders them by lastUseTime descending. That keeps the same newest-first contract without holding the rows in memory.

The test should seed a row straight into the table, as if an earlier run had saved it, with lastUseTime 1. Typing "星" should then list the keyword saved in this session, "星海", above the seeded "星辰大海". That proves stored rows are read back and that the order follows the timestamp.